The sky short-connection socket locator can hang or fail without saying so. A failed write of the request goes unnoticed, and the read of the reply has no timeout, so a silent peer can block the caller forever. When a connection attempt hits an IO error, the socket is dropped without being closed. The timeout error log also reports a session ID from the response rather than the request. Write failures should surface as errors, reads should respect the configured socket timeout, and the log should identify the request.

Right now the send path wraps the socket's output stream in an autoflushing PrintStream and calls print. PrintStream never throws on a failed write; it only sets an internal error flag. So the surrounding catch only sees exceptions from getOutputStream, and a broken write goes on to the receive step as if it had worked. I'll check the flag with checkError right after print and throw an IOException. That sends the failure to the existing handler with no new error path. Closing the stream is not an option, because that closes the socket before the reply is read.

On the receive side, doReceiveMessageFromServer calls Receivedate with no read timeout on conn. The Aisc locator passes socketTimeOut on to its read, and its comment says outright that this one doesn't. I'll call setSoTimeout(socketTimeOut * 1000) before reading, which treats the value as seconds. Any SocketException from setting it gets wrapped as E10330, the same code used for an empty reply. The Aisc comment then needs to lose its "unlike the sky locator" wording. In that same empty-reply branch, the error log reads the session ID from respEvent. The response probably isn't filled in at that point, so I'll use reqEvent.getSessionID() to match the surrounding logs.

In the connection code, the IOException catch sets client to null without closing it, which leaks the socket. I'll close it first and log any close error instead of letting it propagate. I still need to confirm that client can't be null when that catch runs, for example if the socket constructor itself threw. Tests should cover three things: a simulated write error raises rather than continuing, a silent server makes the read time out with E10330, and the timeout log carries the request's session ID.